The product details screen crashes when the user taps "add to cart", "buy", or the collect/uncollect button before the goods details have finished loading, or after they failed to load. Those taps should do nothing until the data is there. Network requests started by the screen also keep running after the user leaves it, and they should stop when the screen goes away.

In Category2DetailsActivity the click handlers only check whether the user is logged in. In the else branch they go straight to `details`. The purchase path calls `Double.parseDouble(details.getGoodsNum())`, and the collect and uncollect paths call `setRequestCollect()`/`cancelRequestCollect()`, which probably read fields from `details` too. `details` is filled in only when the detail request succeeds, so a fast tap or a failed load throws a NullPointerException. I'll change each of these else branches to run only when `details` is non-null. The login redirect stays first, as it is now. If `details` is null the tap is simply ignored, so the collect icon and `isCollected` don't flip to a state that was never requested. A toast could tell the user why, but quietly ignoring the tap matches the minimal fix FruitDetailActivity gets for its `fruitBean`.

The screen also never stops its Volley `requestQueue`. Responses can arrive after the activity is destroyed and then touch dead views. I'll override `onDestroy` to call `super.onDestroy()` and then `requestQueue.stop()`, the same as in the sibling activities. This assumes `requestQueue` is always set during creation, which still needs a look. A test should tap buy and collect before the response arrives and expect no crash and no state change, and should check that leaving the screen stops the queue.